When an OTA update to a device fails (for example with "Characteristic Write Fail: 3"), the elapsed-time counter on the OTA screen is blanked, so the user can no longer see how long the attempt ran before it failed. The counter should instead stay frozen at its last value after a failure, and must not keep ticking. On success it should show the real elapsed time rather than a fixed value. The existing checks for success, failure, the retransmission flow and the idle scan button must keep passing.

Today the tests pin the counter tightly. The plain OTA success test expects the screen to contain "TV_TIME_COUNTER_INFO: 1", which only holds if the displayed value begins with 1. The write-failure test expects "TV_TIME_COUNTER_INFO: " followed directly by a newline after waiting 1.2, meaning the failure path clears the field. That clearing is the behaviour I want to change: after a failure the field should keep whatever it showed when the failure happened.

For the tests I need a reliable way to read the counter from the screen dump. I plan a small helper, timer, that uses a dot-all regex to capture everything after "TV_TIME_COUNTER_INFO: " up to the next newline. In the failure test I capture that value right after "Characteristic Write Fail: 3" appears, then run "wait 1.2" and assert the value is unchanged. That checks two things: the field is not cleared, and it does not keep counting after the failure. The rest of that test stays as it is: the scan button must read "BTN_SCAN: IDLE [off]", "row 0: D6AA" must still be listed, and retrying must still work. In the success test I drop the exact "1" and only assert the field is not empty, because the elapsed value depends on timing and an exact match would be fragile.

The checksum-mismatch test currently runs the old-flow device first, expects it to fail with PXI_OTA_FAILURE_TEXT_WRITE_ERROR, and then runs the new-flow device. I reorder it so the device with "new,lose=1" is first and must finish with "PXI BLE OTA Done" and the exact source firmware. The old-flow classic device then runs second and must fail with a null firmware. This probably keeps the success check from depending on state left behind by a failed run now that the counter no longer resets on failure. Both outcomes are still checked, only in the other order.

On the production side, the failure handler probably stops resetting the counter text and only stops the ticking. Where exactly that happens still needs a look in the OTA job code.